Our composable lambdas drive ComposerImpl through one- and two-letter member names such as C, O, T, u, p, W, o, h0, E and m. A reader cannot tell which call checks for skipping, which opens or closes a group, which creates a node, or which reads a remembered value or a composition local without looking each one up. That makes the group pairing and the skip logic hard to review and easy to break. The lambda classes should call these composer operations by readable, self-explanatory names, with exactly the same behaviour.

Today every branch of MultiLambda's dispatch begins the same way. When (changed and 0xb) equals 2, it casts composer to ComposerImpl, calls C(), and if that returns true it calls O() and returns. Branch 12 then opens a group with T(-1001770229). Only when the title is non-empty does it open more groups, build the column node through W(), o(nodeFactory) or h0(), and read values with p(), E() and m(...). Only two of its four T groups are closed with u(false). Branch 13 brackets the theme-mode `when` with T and u, and branch 14 reads the typography through m.

None of these names says what it does. The pairing rule, one u(false) for each T, is written down only in a comment. The same pattern appears in ComposableLambda, ScreenPreviews and ContentLambda2, where ContentLambda2 also uses g(scope) and f0(remembered). So the problem is readability across every lambda class, not a fault in one branch. I want each call site to name the composer operation it performs.

I am mapping each short name to the operation it stands for at these call sites. C becomes getSkipping and O becomes skipToGroupEnd. T becomes startReplaceableGroup and u(false) becomes end(false). p becomes currentCompositionLocals. W, o and h0 become startReusableNode, createNode and useNode. E becomes rememberedValue, f0 becomes updateRememberedValue, g becomes changed, and m becomes consume. I am not adding wrapper helpers around the old names, which would leave two vocabularies in play. I am also not collapsing the repeated skip check into a shared function, because that would change the shape of every branch. A one-for-one rename keeps each control-flow decision where it is.

The edge cases are about keeping semantics exact. In branch 12 the outer group opened with -1001770229 must still be closed whether or not the title is empty. After the rename, that is an end(false) after the `if`, matching the existing comment. The composite-key check in MultiLambda compares rememberedValue() to compositeKeyHash with `!=`, while ComposableLambda goes through p1_2.j. I am keeping each comparison as it is rather than unifying them. Members that already read clearly, inserting and compoundKeyHash, stay untouched. Calls into other unclear helpers such as w_2.a, l0.s_2.q0 and n.h_2.l are outside this rename and stay as they are. The comments that still mention T, u, C and O need a look so they stay accurate.

Because every lambda class must agree on the names, the same substitution has to land in ComposableLambda, ScreenPreviews, ContentLambda2 and any other class that calls ComposerImpl this way. ComposerImpl itself needs a check that it exposes these names with the same signatures. getSkipping in particular is probably the accessor of a skipping property. If any caller is missed, the build breaks, which is at least easy to notice.

A test should pin down that behaviour is unchanged, not just that the code compiles. With (changed and 0xb) equal to 2 and the composer skipping, a branch must stop at skipToGroupEnd and emit nothing. With changed set to 3, the body must still render. For branch 12, an empty title must leave the group structure balanced and emit no column. A title with a null subtitle must emit only the title row. In branch 13, LIGHT and DARK must give fixed darkTheme values while SYSTEM consults the composer.